Once an ad container has been hidden because the device was offline, it stays hidden for good. When the network comes back and an ad is requested again into the same container (the Xiaomi banner, the big custom ad or the small custom ad), the new ad loads into a view that is still gone, so the user never sees it. Ads should reappear once connectivity returns.

Each of the three ad helpers in UtilAd checks JudgeNewworkCanUse.checkNetworkAvailable first. Offline, it sets the container to View.GONE and does nothing more. Online, it removes old children (in the banner case) and requests an ad, but never touches visibility. The comment on the banner says it plainly: no branch makes the container visible again. A container reused across an offline and then online call therefore keeps GONE and hides whatever ad gets filled in. The simplest fix is to set View.VISIBLE at the top of the online branch in all three methods, so both branches decide visibility explicitly. I could instead make it visible only in the listener callback once an ad arrives, but that changes the current behaviour on a failed request and spreads the fix over several listeners. The offline branch still leaves existing children in place, which is fine because they stay hidden.

Tests should use the same container twice: first offline, asserting GONE, then online, asserting VISIBLE and that the first child holds the expected ad text. This needs a test helper that swaps the active NetworkInfo and returns the old one so it can be restored. Each of the three helpers should be covered, including the dialog container reached through onBackPressed.